The report screens and several other callers handle network results through the app's own callback, call and response wrapper types instead of the HTTP client's types. This extra layer makes the callbacks inconsistent with the rest of the networking code and harder to follow. The payments report, like the other callers, should handle results with the HTTP client's own types directly, behaving exactly as it does today.

Right now `PaymentReportFragment` keeps an anonymous `ApiCallback<PaymentsReportResponse>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse`, checks `isSuccessful()`, reads the body and checks `isResponseOK()`. On that path `applyPaymentsResponse` casts `body()` to `PaymentsReportResponse`, builds the adapter sections, and clears both the loading state and the swipe refresh. `onFailure` logs the throwable and clears loading. I'm moving the callback onto Retrofit's `Callback`, `Call` and `Response`, which means importing them from retrofit2. Nothing else in these methods should change: the success check, the OK check, the section building and the loading and refresh handling all stay the same. The same swap is happening in `LaborCostReportFragment`, `SettleTransactionsCallback`, `SmsReceiptViewModel` and `Customer`, so the wrapper types stop being used one caller at a time.

The awkward part is `applyPaymentsResponse`. It currently takes a raw `ApiResponse`, and that parameter becomes `BaseResponse` while the cast of `body()` is kept. I still need to check that the argument passed at its call site fits that type and that `BaseResponse` offers what the method calls. The API interface behind this report also needs a look: it probably has to return a Retrofit `Call` so that this callback can be enqueued. A test should pin down three things: a successful OK response fills the sections and stops both indicators, a failure stops loading, and the path for a body that is not OK is unchanged.